After the user reorders the technical indicators in the K-line indicator setup, the label drawn on the chart still follows the default order. The label can then name a different indicator than the one actually drawn. The label should always match the plotted indicator, including when an order saved earlier is loaded at startup.

ChartLabels.indicatorNames is a fixed final array of 21 names in the default order of codes 440 to 460. ChartView.indicatorCodes, though, gets replaced in two places. One is JViewQuote, which loads the saved alerts when allLoadNames, focuSorts and allLoadLength are present. The other is JQuoteKLineNormSetup, when the user saves. After either of those, the chart draws an indicator by position in the new code order but looks up its name by position in the old array. I want the name array to move in lockstep with the codes.

So indicatorNames stops being final. Wherever indicatorCodes is assigned, the names are assigned too. In JViewQuote that is allLoadNames, next to allLoadSorts. In the setup activity it is setup.codes, next to setup.ids. The else branch in JViewQuote, which falls back to defaults, probably needs a look to confirm that both arrays end up consistent there as well.

A test should reorder the list (move MACD up so VOL is second), save, and check that the drawn text names the indicator that is actually shown.